The map fragment carries small bits of noise that make the cell-tower code harder to read than it needs to be. A throwaway variable named `aa` feeds the network-type conversion. The two places that parse a non-GSM cell location use names like `test`, `test2`, `test3` and `temp`. The manual-entry dialog calls `toString()` on values that are already strings. The camera code casts tower coordinates to double when they are already doubles. Clean these up so the intent reads directly from the code, with no change in behaviour.

In the tower-drawing loop, `ct.getNettype()` is stored in a local called `aa`. That local is used once, as the argument to `returnNetworkType`, and nowhere else. The name tells the reader nothing. I'll pass the getter result straight into the call. The resulting `myNetworktype` string stays exactly as it was, so the marker info text built from it is unaffected.

The non-GSM cell location parsing appears twice, once in the code under the comment about non-GSM phones and once in a later block. Both do the same thing. They take `location_temp.toString()`, strip the opening bracket, then the closing bracket, and split on the comma delimiter. Then they parse `temp[1]` as the CID and `temp[0]` as the LAC. The names `test`, `test2`, `test3` and `temp` make it hard to see which stage each value is at. I'll rename them to say what each one holds: the raw location text, the text with the open bracket removed, the text with both brackets removed, and the split fields. I considered collapsing the two `replace` calls into one chained expression, and I considered pulling the duplicated parsing into a helper. Either is reasonable later, but a helper would change structure. For now I want a purely mechanical rename that is easy to review and clearly behaviour-preserving.

The parsing edge cases must stay intact. CID is parsed before LAC inside the try. If the string has fewer than two fields, or either piece isn't numeric, the catch sets `myCID` to -1. `myLAC` keeps whatever it had by then: its prior value if the CID parse failed, or untouched if the LAC parse itself failed. The existing comment describes exactly that. Renaming cannot alter it, as long as I keep the index order and the catch body as they are.

In the manual tower entry dialog, `cellid`, `lac`, `mymcc` and `mymnc` are strings, and that code assigns them the result of `replaceAll`, so calling `toString()` on them first is a no-op. Dropping it leaves the space-stripping identical. It also leaves the value that reaches validation and key building identical. Likewise, `FragmentMobile.towerPos.latitude` and `.longitude` are fed to the `LatLng` constructor. I believe they are already doubles, since `towerPos` is probably a `LatLng` itself, but that is worth a quick check before removing the `(double)` casts. If so, removing the casts changes nothing about the camera target or the zoom animation.

Other files are being tidied in the same spirit. That includes renames like `telephonymanagerex1` and `localIntent1`, two redundant float casts, and a clearer parameter name in `getNewCelltower`. Nothing in this fragment depends on those names. Still, I should probably confirm the fragment doesn't call `getNewCelltower` with named expectations that would now read oddly. Since it's a parameter rename, callers are unaffected.

There's no new behaviour to test. The useful pin is on the parsing helper's contract, if one ever gets extracted. A location string shaped like "[1234,5678,...]" should yield LAC 1234 and CID 5678. A string with a single field, or a non-numeric CID, should yield CID -1 with LAC left at its prior value. A non-numeric LAC after a valid CID should also give CID -1 and leave LAC unchanged. For the dialog, input with embedded spaces should produce the same stripped values as before. Mostly, a compile plus a quick manual check of the map, marker titles and manual entry confirms the cleanup is neutral.